When I start a video chat with one caller, the other pending sessions are finished but still stay registered with the service. Afterwards `isExist` keeps reporting them as existing. Only the started session should remain, so the service's view of current sessions matches reality.

The method currently starts the chosen session and marks the factory as speaking. It then walks `videoChatsHashMap` and calls `finishVideoChat` on every entry whose key differs from the config's session id. It never removes those entries, as its own comment says. Lookups like `isExist` therefore still find ended sessions, and code that iterates the map will probably touch chats that are already finished.

I could remove entries through the iterator inside the loop. That changes the loop's shape, and removing with `remove` on the map while iterating its entry set would throw. It is simpler to leave the finishing loop as it is and then trim the key set down to the one kept session id, using `retainAll` with a singleton. The finished chats get their `finishVideoChat` call first and are dropped afterwards. A test should start two calls, start the second, and check that the first no longer exists while the second is the active config.